In the carpool room list screen, scrolling down to load more rooms replaces the list instead of extending it. The rooms already on screen vanish and only the next page appears. Loading more should append the new page under the existing rooms, and only a first-page load or a refresh should reset the list.

In CheyicheActivity, getData(firstPage) computes the page index. The response callback, whenever getGamePlayRoomDTOList() is non-null, clears gamePlayRoomPageBean and then adds the new items. So a load-more request for a later page wipes the earlier rooms. The page index logic is fine. The unconditional clear is the bug. The callback already sees firstPage, so I only need to clear when firstPage is true and append otherwise. That means making the parameter final, since the anonymous callback captures it. A null list still leaves everything unchanged, as the comment says, and the full-page check for load-more stays where it is.

In RoomsTest I extend the existing flow. After the first page is shown, I queue a single-room response, call rooms.onLoadMore(), and wait for the request. I assert the query carries pageIndex=2. Then I lay out the list and check that it contains the earlier rooms ("阿珂", "小乔") together with the new "大乔", which proves the data was appended rather than replaced.